The call and collaboration dropdown actions register with SelectionManager for selected-contact changes and are meant to unregister when the action goes away. That cleanup does not seem to happen, so discarded actions probably keep receiving callbacks and stay referenced. The handler should be removed reliably when the workbench disposes the action, and clicking the actions should work as it does now.

PersonCallAction implements IObjectActionDelegate and SelectionManager.SelectedContactsChangedHandler. It has a dispose() that calls removeSelectedContactsChangedHandler(this). As far as I know, IObjectActionDelegate does not declare dispose(), so the workbench probably never calls it. The method is then dead code, and each delegate instance stays registered with the SelectionManager singleton after its part or menu is gone. The lifecycle interface that declares dispose() is IActionDelegate2. Implementing it tells the workbench to call the existing dispose(), and I would rather do that than invent a separate way to deregister.

IActionDelegate2 also requires init(IAction) and runWithEvent(IAction, Event). init can stay empty, because the action reference is still captured where it is today. runWithEvent should just forward to run(action), so clicking behaves as before. CollabAction has the same flaw and needs the same treatment. A test should check that disposing the delegate removes it from SelectionManager, and that runWithEvent does the same thing as run.